In TransactionsTest, the step that corrupts the saved file spells out java.nio.file.Files in full on both the write and the read, even though the other types the test uses are imported. Tidy this so the test reads like the rest of the file. Test behaviour should stay exactly as it is.

The step in TransactionsTest that corrupts the saved file rewrites it by reading it with java.nio.file.Files.readString and writing it back with java.nio.file.Files.writeString. The replace call swaps firstName="John" for a value that contains a character XML does not allow. The file already imports java.io.File and the java.util types at the top, so these two fully qualified names stand out and make an already long line harder to read. I'll add an import for java.nio.file.Files next to java.io.File and call Files.writeString and Files.readString directly.

Before adding the import I need to check that no other class named Files is imported or declared in the test, because that would make the short name ambiguous. Nothing else in the test changes. The replaced text, the repair thread that calls load(file), and the assertions all stay the same. The existing test keeps covering the behaviour and just has to compile and pass as before.